The feedback screen's view contract names its visibility flags after individual widgets (questions, notification, button, progress). The presenter thinks in screen states: progress, content, error and not-allowed. The flags should be named after those states, so that calls say which state is meant and cannot be misread.

Right now `FeedbackView.showViews` takes `isQuestionsVisible`, `isNotificationVisible`, `isButtonVisible` and `isProgressVisible`, all defaulting to false. The screen is really switched between states, so these widget names don't match how callers probably use them. Kotlin named arguments bind to the declared names, so a call written as `progress = true` can't line up with this signature. I'm renaming the four parameters to `progress`, `content`, `error` and `notAllow`. Every default stays false, so the doc comment still holds: any part not named is hidden. In `showButtonProgress` I'm renaming `isProgressVisible` to `visible`, and the defaults stay false and true. Other views such as ChatView and OurAppsView get the same state-style naming.

The order changes too. Any positional caller would silently pass its values to different flags, so every caller in the presenter still needs a look, and named arguments are the safest form. The implementing fragment or activity should rename its override parameters to match, because Kotlin warns when they differ. I'm keeping the view's own contract rather than rewriting callers to widget names, because the states express the intent.

A presenter test should pin down two things. First, `showViews(progress = true)` passes false for `content`, `error` and `notAllow`. Second, `showButtonProgress()` with no arguments means the button is enabled and no progress is shown.